In the coin payment screen, two local variables have names that mislead anyone reading the code. The DTO built for each basket item is called `temp`. The string holding the wallet's coin balance is called `sellPoint`, even though it has nothing to do with sell points. Both should get names that describe what they hold, so the payment flow is easier to follow and maintain. Runtime behaviour must not change.

The loop that builds the basket entries creates a BuyContentSaveDTO for each food item. It fills in the user id, food id, amount, price, the coin value rounded to five decimal places, and paytype 34, then appends it to mSaveData. The variable is called `temp`, which says nothing about what it holds. In getWalletBalance, the result of DorleTecCoinController.getCoinBalance is stored in `sellPoint`. That string is normalised to "0" when it is empty or "false" and then parsed into mWalletBalanceSub. "sellPoint" points readers toward a concept that doesn't apply here. It holds a coin balance. I'll rename the two locals to `buyContent` and `coinBalance`.

Both are method-local, so nothing outside these blocks refers to them and no other file needs touching. I still need to check that the new names don't shadow a field or clash with another local in the same scope. Going by the class's `m` prefix convention for fields, that is probably fine. The setter calls, the rounding expression, the paytype value and the fallback to "0" all stay exactly as they are, so this is purely a readability change. A test has no new behaviour to check. At most, an existing check that an empty or "false" balance gives mWalletBalanceSub of 0, and that the saved DTOs carry the same field values, should still pass unchanged.